On the me page, tapping the collections row in the header does not open the user's following list when the page is hosted in MainActivity. The row should open the following list for the logged-in user no matter which activity hosts the me timeline fragment.

In MeTimelineFragment's setup, myCollectionsContent is wired to ActionClickListener(this, 1). Judging by the accompanying test's note, that handler assumed its host was UserTimelineActivity and cast to it. The me fragment also lives inside MainActivity, so the row cannot do its job there. Its neighbour myFavoriteContent already uses TimelineItemClickListener(this, 0), which works from the fragment itself. The simplest fix is to route collections through the same listener with case 1. I still need to check that TimelineItemClickListener's case 1 launches FriendListActivity with "type" set to "following" and passes a "userInfo" extra. Patching the cast in ActionClickListener would be worse, because other callers may rely on its current meaning.

The test should build MainActivity under Robolectric with a logged-in UserInfo. It should find the MeTimelineFragment, which may be nested, among child fragments, then click the row. Finally it should assert that the next started activity is FriendListActivity, with type "following" and the user's uid.